A bag (archive folder) made on the device while offline, and not yet synced, should stay in the My Archives cabinet when the back end answers with no bags. The user's own new bag should not be dropped just because the server doesn't know about it yet.

When MyArchivesFileAct opens, it first shows the device's copy of the bags, then refreshes from the back end's list. The merge probably treats the back end as the whole truth. Any device row the server doesn't report gets dropped from the list, or deleted, and that includes rows saved with dbStatus 1, meaning made without a connection and still waiting to sync. I want the merge to keep those pending rows. Rows the back end has removed should still go away, so an empty answer can't simply be skipped. The pending state is what must protect a row, not the size of the answer. I also need to check whether the sync that later uploads pending bags relies on these rows being kept.

The test saves an unsynced "Poems" bag for account 7 with saveBindingId. It opens the cabinet while holding the host.store lock, so the back end's empty answer waits until the device's copy is shown, and it records the first adapter item. It then waits until the adapter refreshes, either emptied or holding a new item. Only then does it assert that the names are still exactly "Poems". That way the test checks the list after the back end's answer, not the cached view.